The image getters in PageFileStorage are declared to return a non-null Bitmap. The underlying image reader can apparently produce a null result now, so these getters no longer compile or no longer honour their contract. They should keep their non-null Bitmap signatures so existing callers need no changes. Original, document, unfiltered document, preview and filtered preview reads are all affected.

Each affected getter delegates to fileIOProcessor.readImage, either directly or through a when over PageFileType that picks the file from solteNix for original, document or unfiltered document, and returns the result as a non-null Bitmap. The readImage signature probably changed elsewhere to return a nullable Bitmap, since decoding can fail or the file can be missing. That makes the current returns a type mismatch. The getters in question are the full-image and preview variants keyed by page id, the File-based overload, and getFilteredPreviewImage. I could make all of them return Bitmap? and push null handling onto every caller. That is a wider API change, and these are @WorkerThread helpers that callers treat as always yielding an image.

So I'll keep the public contract and assert non-null at the point of return. For the when-based getters, I'll put a single assertion on the whole when expression rather than one on each branch. A failed read will now throw a NullPointerException in place of returning a bitmap, so callers that previously never saw null should surface the failure loudly. I still need to check the other readImage call sites in the project. A test should confirm that an existing image is returned intact, and that reading a missing page file throws rather than returning null.